Settings rows and this text-field action each carry their own restart holder with the same fifteen-slot shape, which is duplicated code. The field types here also don't match the values a settings row holds: the icon is typed as an app context, and the edit callback is a project-specific two-argument function type. I want one holder to serve both, with accurate types.

Today `TextFieldAction` stores `icon` as `AppContext` and `onEdit` as the project's own `FunctionTwo`. `renderSettingsRow`, meanwhile, builds a separate `SettingsRowRestarter` that keeps fifteen values and, when invoked, calls `renderSettingsRow` again with updated changed flags. That row passes an icon painter where `TextFieldAction` expects a context, and a `(UiComposer, Int) -> Unit` leading slot where it expects `FunctionTwo`. So these two field types are among the things keeping the shared holder from being reused. I will change `icon` to `VectorIcon` and `onEdit` to Kotlin's `Function2`, adding that import, and update the constructor signature to match.

I prefer this to keeping a near-identical class for each caller. After that, `renderSettingsRow` can construct `TextFieldAction` and `SettingsRowRestarter` can be deleted. I still need to check that `TextFieldAction`'s `invoke` forwards its fields in the order `renderSettingsRow` expects, including the `changed or 1` handling. I also need to check that the painter type the row passes is compatible with `VectorIcon`. The icon and leading slot can be null, so both fields must accept null. A test should recompose a settings row and confirm that the title, icon, leading slot, click handler and flags come back unchanged.